In the live-literals holder object for the control-IP dialog, the nullable fields that cache each literal's `State<String>` have names that begin with `String$`. A reader would take them for the literal's plain string value, which they are not. They should follow the naming convention where a cached-State field carries a `State$` prefix ahead of the literal key. That makes the cache easy to tell apart from the default value, and the naming stays consistent for anything that finds these fields by name. What each accessor returns, and the key strings, must stay exactly as they are.

Each accessor in the object does the same thing. If `isLiveLiteralsEnabled` is false, it returns the plain default: `positiveText`, `negativeText`, `num1Text` through `num4Text`, `numInputRoundedText`, `previewDeviceNameCancel`, or one of the underscore-named defaults. Otherwise it reads a private nullable `State<String>?` field. If that field is null, it calls `liveLiteral(key, default)` once, stores the result, and returns `state.value`. The comments already explain this: the State is created lazily, reused so updates stay linked to this read, and the key string must match the `@LiveLiteralInfo` key exactly.

The cache fields are named after the key itself, for example `String$param-positiveText$fun-SetControlIpDialog`. So the field holding a `State<String>?` reads as if it were the string literal. Some defaults are named almost the same way too, with underscores in place of hyphens (`String$arg_0$call_showToast...`). Two fields that differ only in `-` versus `_` and hold different types invite mistakes. I want each State field to carry a `State$` prefix, as in `State$String$param-positiveText$fun-SetControlIpDialog`, so its role shows in the name. It is also probably the shape that anything locating these caches by name expects, but I still need to check for reflective or name-based lookups elsewhere in the project.

One option is to rename the default-value fields instead, or to give the caches short readable names like the ones already used for some defaults. I'm not doing either. The defaults are referenced by every disabled-path return and every `liveLiteral` call. Keeping the caches tied to the full key with a fixed prefix keeps a one-to-one, mechanical link between key and field, and a short invented name would break that. Adding a prefix to the cache fields only is the smallest change that removes the ambiguity.

The key strings passed to `liveLiteral` and in the `@LiveLiteralInfo` annotations must not change. The comment on the positive-text accessor says a mismatched key stores updates where the accessor never reads them, and the rename is about field identity, not keys. The same goes for the default fields and the disabled-path returns. Each field has three references: the declaration, the read into `state`, and the write-back after the null check. All three must change together. If a write-back still pointed at an old name, the code would either fail to compile or quietly cache into a different field and call `liveLiteral` on every access. The long names that wrap onto a second line for `State<String>? = null` need the same care. The ones I'm touching are the nine declared near the preview cancel default: positive and negative text, num1 to num4, the NumInputRoundCornerd argument, the preview cancel argument, and the showToast argument. Other parts of the object may declare similar fields, and I need to check them for the same pattern.

The comments inside the accessors still hold after the rename: lazy creation, null meaning "not yet run", the one-time initial value, and the snapshot read. They need no edits.

A test should pin down three things. With live literals disabled, each accessor returns its default. With them enabled, repeated calls return the same value and trigger only one `liveLiteral` call per key, which proves the write-back hits the right field. The key each accessor registers must equal its annotation key. If anything looks these fields up by name, a check should confirm that every `State$`-prefixed field exists and is typed `State<String>?`.